The activity that drives the union SDK passes and compares raw integers everywhere: the screen orientation at init, the init result, the login and quit actions, and the login, quit and pay result codes. Nobody reading it can tell what 7, 33 or 35 mean without a lookup table, and 33 means one thing as an action and another as a pay result. The order-placed callback elsewhere has the same problem. I want these call sites to use the SDK's own named values, so the code reads clearly and keeps working if those values change, with behaviour otherwise unchanged.

Right now the activity talks to UnionSDK purely through numbers. init gets 7 as its orientation argument. The init callback checks for 64, which a comment explains as success. login() calls invokeAction with 33, and onKeyDown calls it with 35 on any back press that is not a key repeat. The quit callback finishes the activity and kills the process when the code is 27. The login callback treats 0 as success and shows the float widget. The pay callback logs success on 32, failure on 33 and cancel on 34. None of these numbers says what it means except through the scattered Chinese comments.

That is the cause. The values belong to the SDK, so duplicating them here as bare literals makes the code hard to read. It also couples it to numbers the SDK could renumber. The collision is the clearest symptom: 33 is the login action in one place and the pay-fail result in another. The SDK already publishes names for these. They are spread across several classes: UnionSDK for actions, init and quit codes, SdkInfo for orientation, ActivityLoginFragment for the login result, and WebPay for pay results. So I import SdkInfo, WebPay and ActivityLoginFragment and use those constants in place of the literals.

I could define my own constants in this activity instead. That would fix readability but still copy the SDK's numbers, so a change on the SDK side would break it silently. Referring to the SDK's fields keeps one source of truth. The catch is that the results come from different classes rather than one enum, so each comparison has to use the class that actually owns that code. The constants I pick must hold the same values the literals had. That is what I expect from names like INIT_SUCCESS, ACTION_LOGIN, ACTION_QUIT, QUIT_CONFIRM, LOGIN_SUCCESS, PAY_SUCCESS and PAY_FAIL, but I should check each against its declaration before relying on it.

The pay-cancel branch still compares against 34. I haven't confirmed a matching name in WebPay, so I leave it alone for now and come back to it once I've checked. The existing comments that spell out 64 and 27 stay. They become slightly redundant but are harmless. The other place with a bare code is IPay, which reports a placed order with 38. It gets the same treatment, using WebPay.ORDER_PLACED, so the producer and any consumer of that code agree on a name.

Behaviour should be identical, so a test should pin it down through the callbacks. Init success should still trigger onResume and register the login and logout callbacks. A login-success code should still show the float widget. A quit-confirm code should still finish the activity. Back and menu key handling should still invoke the quit action and float window as before. The pay callback should still log success and fail for the SDK's pay codes. If any constant turns out to differ from the old literal, these checks are where it would show.